The bottom sheets for leaving registration and for the contextual login prompt still report their clicks through the separate registration and login event groups. The rest of the analytics code now uses one shared event catalogue, so these sheets are the odd ones out. They should report the same events as before through that shared catalogue, so tracking is defined in one place. The exit-registration sheet has a leave button, a stay button and a close icon. The login prompt has a login button, a register button and a close icon. The file also carries imports it does not use, and these should go.

Today the exit-registration sheet tracks REGISTRATION_EXIT_POPUP_CLICK_EXIT, REGISTRATION_EXIT_POPUP_CLICK_REMAIN and REGISTRATION_EXIT_POPUP_CLICK_X from RegistrationEvents. The login sheet mixes two groups. It tracks CLICK_BUTTON_LOGIN and LOGIN_POPUP_CLICK_X from LoginEvents, and CLICK_BUTTON_REGISTER from RegistrationEvents. Every handler then calls AnalyticsManager.instance.analytics.track with an empty Bundle, dismisses the sheet and, where there is one, calls the callback. The file also imports o.EditTextHolder and o.TextFormatter, and probably nothing in it uses them.

The need is consistency. The split groups force this helper to depend on two event holders, and it is easy to pick the wrong one, as the register button pulling from the registration group inside a login sheet shows. I want every call to reference AnalyticsEvent and keep the constant names as they are. That way the events stay the same and only the holder changes. I could leave the old groups in place and alias them, but that keeps two ways of naming the same event. Switching the references directly is smaller and clearer. I leave the track call, the empty Bundle, the dismiss order and the callbacks alone. Nothing about behaviour should move.

What I have to check: each of the six constants must exist on AnalyticsEvent under exactly these names. They must also carry the same underlying event value as before, or dashboards will silently split. AnalyticsEvent also has to resolve in this file. Either it sits in the same package or it is already imported somewhere in the import block, and I still need to confirm which. Once nothing references LoginEvents, RegistrationEvents, EditTextHolder or TextFormatter, I can drop those imports. I should search the whole file for them before deleting, because only the handlers I am editing are in front of me. Other callers of the old groups elsewhere in the project are a separate question. I'm not removing those types here.

A test should open each sheet and click each of its three controls. It should assert that track receives the expected AnalyticsEvent constant with an empty Bundle and that the sheet is dismissed. Where a control has a callback, it should assert that onClose, onContinue or listener runs with the clicked view. It should also confirm that the leave and stay buttons still fire distinct events.